The gold-coins agent list adapter no longer compiles against the reworked base adapter. That base class now exposes different hook names and a differently named context field, and this adapter still overrides the old hooks. The adapter should again build and behave as before. Each agent row should still show the agent's details, and tapping it should still open a private chat with that agent.

GoldCoinsAgentListAdapter extends BasicLoadMoreRecyclerAdapter<GoldCoinsAgent>. It overrides createItemViewHolder and bindItemViewHolder and reads mContext for both inflation and PrivateChatActivity.start. GetLikeListAdapter, the sibling adapter on the same base moving in the same sweep, now overrides onCreateItemViewHolder and a protected bindItem(holder, position), and it uses context instead of mContext. That points to the base class having renamed those hooks and the field, so this file's @Override annotations and field references break. I'll rename the two overrides to match. bindItem becomes protected because an override can't narrow visibility and GetLikeListAdapter declares it protected, though I'll still check the base declaration. Every mContext use becomes context.

The body logic stays as it is. getItem(position), the cast to GoldAgentViewHolder, setting the avatar and the click handler with Sensors tracking are all unchanged. GetLikeListAdapter switched from mDataList to items, but this class only calls getItem, so it probably needs nothing more. I still need to confirm getItem survived the base rework. A test should inflate the list and check that rows bind the avatar and that a tap launches the private chat with the agent's uid.